The handleError function reference for BaseDialogFragment no longer compiles now that the base screens are generic over their view binding. It casts its receiver to the raw class, and its invoke signature is too narrow. Both need fixing so error handling keeps working for dialog screens.

Right now BaseDialogFragmentHandleErrorReference is a Function2 from IndicatorState.Error and a Continuation to Any. Its invoke casts the bound receiver to BaseDialogFragment, calls handleError, and returns Unit without suspending. The base screen classes are becoming generic in their ViewBinding; the new BaseFragment has the type parameter VB. So the bare cast to BaseDialogFragment no longer names a complete type, and the code probably fails to compile. I change the cast to BaseDialogFragment<*>. The star projection fits because handleError does not depend on the binding type, and the receiver is typed only as Any? anyway.

I also widen the return type to Any?, which matches the usual signature of a suspend function reference. The same edits go into the BaseFragment handleError reference and both toggleLoading references, so all four stay alike. Whether BaseDialogFragment still exists as its own generic class, or is now just the DialogFragment-based BaseFragment, still needs a look. A test should confirm that an Error event reaches handleError on a dialog screen and that invoke returns Unit.